The club tab fragment no longer builds against the rest of the app. It still calls host and context accessors with short names that match neither the androidx Fragment and AppCompat APIs nor the project's current classes. It also still refers to the old base activity type, the old user field on BaseApplication, and an old listener name on the gift dialog builder. The sibling tabs have already moved to the readable names. I want the club tab to build and work the same way as before: toolbar setup, VIP-gated search, message, follow and gift dialogs, and the gold product list.

Right now ClubFragment inflates its layout through LayoutInflater.from(r()) and casts r() to NoticeActivity. It installs the toolbar through activity.Q().v(toolbar) and passes (BaseActivity) r() into TodayMatchAdapter, VipPayDialog.show and ProductDialog. The dialog builders get u() as their context. It is unclear what these short accessors are supposed to be. From how they are used, r() acts as the host activity, u() as the context, Q() as the AppCompat delegate and v() as setting the support action bar. In the same way, d() on the dialog builder behaves like show(), and C0(N(), "product") behaves like showing the dialog fragment on the activity's support fragment manager. The search handler checks BaseApplication.user.isVip(), and the gift flow assigns builder.giftClickListener.

The trouble is that the neighbouring fragments have already moved to readable names. MatchFragment and MeFragment now call getActivity(). MeFragment reads BaseApplication.userInfo, and the base.BaseActivity import is going away. As long as ClubFragment keeps the old names, it will not compile next to them.

I'll switch each accessor to the standard name its usage implies. That means getActivity() for the host and getContext() for dialog and inflater contexts. It also means getDelegate().setSupportActionBar(toolbar), dialogBuilder.show(), and dialogFragment.show(getSupportFragmentManager(), "product"). I could also put back a BaseActivity-style type, but nothing else is heading that way. The fragment already requires a NoticeActivity host for the toolbar and status bar setup, so I'll cast to NoticeActivity wherever BaseActivity was used and drop that import. I still need to check that TodayMatchAdapter, VipPayDialog.show and ProductDialog accept a NoticeActivity, whether through their declared parameter type or a supertype. The user check moves to BaseApplication.userInfo.isVip(), matching MeFragment. The gift listener field becomes clickListener, and I have to confirm that GiftBoxDlgBuilder really declares it under that name. If the field is missing, the assignment won't compile. If the name refers to something else, the gift confirmation step would stop firing.

The tighter cast deserves a thought. Before, the adapter and dialogs only needed a BaseActivity. Now any host that isn't a NoticeActivity throws ClassCastException. onCreateView already casts to NoticeActivity, though, so no other host could get this far, and in practice the requirement is the same. getActivity() and getContext() can return null once the fragment is detached. onCreateView and the ButterKnife click handlers only run while the view is attached, so that doesn't change anything here. The inner ContactActionDlgBuilder in the gift callback still shadows the outer builder variable, which is legal Java. The callback is an anonymous class that reuses giftView, so giftView needs to stay effectively final.

The Chinese message text, the "from" extra set to "vipClub", and the "product" fragment tag all stay as they are. Only the symbols they are attached to change. The NoticeActivity import has to remain, and the now-unused BaseActivity import goes.

For tests, the first check is that the module compiles. After that, the checks are behavioural. On creation, the toolbar should become the support action bar and the translucent status bar should be applied. A VIP user tapping search_bar or search_desc should launch SearchAct with "from" set to "vipClub", and a non-VIP user should get the VIP pay dialog. Tapping the gift button and then a gift should open the confirmation dialog with the gift view inside it. Tapping gold should show the product dialog under the "product" tag on the support fragment manager.